The settings tests and the vehicle profile tests both begin by registering a member and signing in with the vehicle "VH-" plus that member's id. Each class writes this out by hand. The settings test also keeps its own register wrapper, which remembers the first registered number in the mobile field as a side effect and declares IOException for no good reason. I want a single shared way to set up a signed-in member. The settings test should get its mobile number set plainly and up front, not through hidden state in a helper.

Right now the settings test's @Before calls a private register() method. That method takes AppTestSupport.nextMobile(), registers the number, and fills the mobile field only when mobile is still null. Then the setup calls loginAs(memberId, "VH-" + memberId). The vehicle profile test does the same register-then-loginAs pair. So the real contract is "a new member with this number, signed in with VH-id", and it lives in two places. In the settings test it is also bound up with the mobile bookkeeping. Whether mobile holds the signed-in member's number depends on call order: later calls, such as the owner registered in riderRemovedByOwnerIsSentToPairing, must not overwrite it.

I'll add a helper to AppTestSupport, memberSignedIn(mobile). It registers, calls loginAs with "VH-" + id, and returns the id. The settings setup then sets mobile = nextMobile() explicitly and passes that number in, so it is clear that mobile belongs to the signed-in member. The vehicle profile test uses the same helper with nextMobile(). With that in place, the private register() in the settings test goes away. riderRemovedByOwnerIsSentToPairing then calls the static AppTestSupport.register, which I have to import; that call has no side effect on mobile any more, which is what I want. Since AppTestSupport.register evidently doesn't throw a checked IOException, the throws clauses and the java.io.IOException import can go.

None of this changes what the tests check. The owner flow still uses "VH-" + memberId as the vehicle. To confirm the refactor, the existing tests should pass unchanged, particularly any assertion that compares against mobile, because that value now comes straight from setup.